The find-by-properties methods in several services, including TaskArgumentService, TaskJobItemService, TaskTargetService, TaskJobService, VlanService and the storage template services, each carry their own copy of the same "list a resource once, and only when it matches every given key" logic. I want that rule defined once and shared, so the services cannot drift apart and a fix lands everywhere at once.

Today, before its loop, each method copies resourceProp's key set into an ArrayList named comparedKeys and keeps only the keys that method knows how to compare, using Arrays.asList over a literal array of names. Inside the loop over resources, each matching property appends an entry to eprList. After the checks for one resource, the method works out how many entries were added since before. If that count equals comparedKeys.size(), it keeps the first of them; otherwise it clears them all through a subList on a cast to ArrayList. The result is one entry for a full match and none for a partial one. This block appears almost word for word in every service, and only the key list differs.

I plan to split it into two helpers, probably on the shared ODIService base. One counts how many of the given names appear in resourceProp, so the code needs only an int instead of a filtered list. The other keeps a single entry from position before when the number added equals that count, and otherwise drops everything added. Each service then passes its own key list, and its Arrays import goes away. The counting must ignore keys a service does not compare, just as retainAll did. When nothing is added, the list must stay untouched. A test should pin down three cases: a resource matching every given key appears exactly once; a partial match is left out; an unrecognised extra key does not change the count.